Captions on the timeline lose much of what the user sets on them. A caption has no place to keep its rotation, its entry, exit and looping animations, or the animations of its separate lines. It cannot be tied to a scene so that it follows that scene, and it cannot be marked as selected in the list. Because of this, a draft or template that is reopened brings captions back without these settings. Their custom fonts and word-art colours are not put back either, and duplicating a caption is unreliable. Captions should keep all of this, and a duplicate should be fully independent of the original.

Today WordInfoExt holds the basics of a caption: id, style, level, start and end, the extracted word, a Flower for word-art, a kok colour, and the engine's CaptionExtObject. The draft model (ShortVideoInfoImp) keeps a list of these. The subtitle text panel works with AnimInfo and WordInfoExt together. So the editor and the draft need more from a caption than it can hold: angle, animations, scene binding, a checked flag, and a way to get back to the engine after a restore. The sibling WordTemplateInfo already carries angle, identifierScene, checked and the VirtualVideo/VirtualVideoView pair, so I'll match that shape here.

For animations I keep three single slots, animIn, animOut and animGroup, set together through one setter. The per-part animations (for example per line) go in a final HashMap keyed by index. Setting a null AnimInfo removes the entry, so the map never holds nulls. That matters because the copy calls copy() on every value. The restore path asks for the "recover" in and out animations. For now these return the same objects as the plain getters, and an AnimInfo whose id is still -1 is one the engine hasn't registered yet. I won't add separate storage for them. getDuration is just end minus start.

Scene binding lives on the caption itself through setApplyScene. I also keep the scene's identifier as a string, because a draft or template cannot hold a live Scene and has to match by identifier when it reloads. The method toggles. With force false on a bound caption, it unbinds and clears the identifier. Otherwise it binds to the given scene, and a null scene leaves the identifier null. isBindScene reads the engine caption, not the stored string, so the two can't disagree about what the engine actually does.

For restoring, I add three pieces. The first tells whether the caption uses its own font file (a non-empty font file on the CaptionItem), so the loader knows to fetch it again. The second holds the VirtualVideo and its view, and registers the caption with that video only if its caption list doesn't already contain it, so calling it twice is harmless. The third reapplies the style. When there is no Flower and kokColor is non-zero, it sets the text colour, then refreshes the effect and remeasures. Doing this in the model keeps the draft loader from reaching into CaptionItem details.

copy() has to be deep for anything the user edits independently: the flower, the caption and every AnimInfo. For the caption I'll use a static copyCaption on WordTemplateInfo so that both caption kinds clone engine captions the same way. That helper has to exist there, so I need to check it. The VirtualVideo references are shared on purpose, since a duplicate plays in the same video. setAngle takes an int while the field is a float. That matches how callers probably pass degrees, but it is worth a look.

Tests should cover several things. A copy's animations, advance map and flower must be distinct objects that compare equal in content, and changing one must not touch the other. setAdvanceAnim with null must remove the entry. setApplyScene with force false must unbind a bound caption and clear the identifier, and with force true it must rebind. Calling registeredCaption twice must add the caption once. recoverBubble must leave the colour alone when a Flower is set or kokColor is zero.